Every job test class repeats its own setup and teardown so that spinners select as on a device. OfflineTestBase also clears the static database services before each test. These belong once in the shared test base, so that every test starts as a fresh program on a device with storage. New test classes should not have to copy the same boilerplate.

In this test class, a @Before sets the robolectric.useRealSpinnerSelection system property to true and an @After clears it. OnlineCasesTest, OnlineTeamTest and CalculatorsTest carry the same pair, and OfflineTestBase also nulls the static service instances. I am moving all of that into AppTestBase. There, setUp resets the database services, marks external storage as mounted and sets the spinner property. stopServer resets the services again and clears the property.

With the base class covering both steps, this class's realSpinnerSelection and clearSpinnerSelection methods only repeat it, so I drop them along with the now-unused Before and After imports. JUnit runs the superclass @Before first, so the property is in effect for every test here. I could keep per-class overrides, but duplicate hooks only invite drift. The spinner-driven tests in this class should still pass unchanged, which confirms the setup now lives in AppTestBase.